The UI tests tap views by calling `performClick()` directly. That fires the click listener even on a view a user could not actually press, for example one that is disabled or hidden. Taps in these tests should behave like a real user's press, so a broken screen cannot pass.

Each settings, bookmarks and session test finds a view (the Home header avatar, a `RecyclerView` row's `itemView`, the SMS `SwitchCompat`, the camera button in `UploadPhotoDialog`, `startCall`) and calls `performClick()` on it. On Android, that calls the listener without checking whether the view is enabled. So a test can go green while the real control is unusable. The fix belongs in one place: a shared extension on `View` in `AppTestSupport` that presses the view the way a user would. Every test then imports it and swaps the call, which keeps the change mechanical. The existing `AppTestSupport.tap` works by text lookup rather than on a view already in hand, so it does not fit most of these call sites.

The helper has to work for plain views, recycler rows, switches that must still toggle and save `sms_enabled`, and views inside dialog fragments. The local `tap` helper in bookmarks should route through it too. A test of the helper itself should show that pressing a disabled or unshown view fails loudly rather than silently clicking.